Several value classes across the app, LiveBroadcastDebugData among them, do their null-parameter checks and field equality through a helper class whose name and methods are cryptic (lr.l with e and a, sometimes imported as lr.Intrinsics). Someone reading equals or a constructor cannot tell what these calls do. The wanted outcome is for these classes to use the standard Kotlin runtime helpers under their real names, so the null checks and equality comparisons read plainly. No behaviour should change: the same parameters are checked, with the same messages, and the same fields are compared.

Right now the LiveBroadcastDebugData constructor calls l.e on broadcastQuality, networkHealth and resolution, and equals calls l.a on all five string fields. From how these calls are used, e is probably a null-parameter check that takes the parameter name, and a is a null-tolerant equality test. Other files call the same methods through lr.Intrinsics, and VodItem and OpenWebView use the fully qualified lr.l. So one unclear helper appears under several spellings, and that is the readability problem.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I prefer this to writing a local equivalent with Objects.equals and Objects.requireNonNull, because the Kotlin calls keep the exact null-check semantics and exception behaviour the value classes already depend on. They also match what the rest of the codebase will use. The parameter-name strings stay exactly the same. isFrontCamera and thermalStatus still get no constructor check, even though they are annotated @NonNull. I leave that alone because this change is a rename, not a change in behaviour. The checks in equals keep their order, and hashCode and toString are not touched.

The same swap has to happen everywhere the helper is used, including Broadcasting, UrlSuccess, ToastError, NonExitAndToastError, VodItem, LiveFailDialog, TokenSuccess and OpenWebView. I still need a project-wide search to make sure no reference to lr.l or lr.Intrinsics is left. Tests should check three things. A null broadcastQuality, networkHealth or resolution still throws and names that parameter. Two instances with equal fields compare equal, including when isFrontCamera or thermalStatus is null on both sides. A difference in any one field makes equals return false.